Smooth OptiFine-style custom skies sometimes draw with the wrong texture filtering or wrapping, and layers with an unrecognised blend mode keep whatever blend function was left active. That gives visible seams and odd blending. Each sky layer should render with its own texture settings and a predictable blend.

Right now applySmoothTextureWrap calls RenderSystem.texParameter on target 3553 to set linear min and mag filtering and repeat wrapping. texParameter acts on whatever texture is currently bound. Setting the shader texture slot does not necessarily bind it, so these parameters can land on some unrelated texture while the sky texture keeps its old nearest or clamped state. Binding RenderSystem.getShaderTexture(0) first makes sure the parameters apply to the texture the sky shader samples. The blend switch has a similar leak: its default branch does nothing, so a layer whose mode falls through inherits the previous layer's blend function. Calling RenderSystem.defaultBlendFunc() there keeps it deterministic.

This has to happen after the shader texture is set, and that ordering at the call sites still needs a check. The sky geometry is moving into a cached vertex buffer that draws with the current shader, so stale state would now persist more visibly. A test should render two layers, the first ADD and the second with an unhandled mode. It should confirm the second uses the default blend and that the sky texture itself has linear filtering and repeat wrap.